The accessors on the file transfer session interface have names that don't match what they return. getProgress gives the index of the file being transferred, and isPending reports whether the session was cancelled. Code such as the upload save handler reads misleadingly and is easy to misuse. The names should say what each value means, with behaviour left exactly as it is.

In the save handler, startBodyPart seeds partIndex from session.getProgress(), clamping negatives to 0. When partStart is above zero, the resume check rejects the part unless partIndex equals getProgress(), a file exists, and its length equals partStart. The copy loop throws InterruptedIOException when isPending() is true or the thread is interrupted. In SaveFileSession, isPending returns the cancelled flag, and elsewhere a comment has to explain that getProgress is really a file index. Renaming the methods to fit their meaning is clearer than piling up more explanatory comments. The handler then reads getCurrentFileIndex and isAborted, with identical logic.

The danger is that several old names move to other slots. isStopped now takes over what isAllowed did, and the old isStopped becomes isAutoUpload. isPaused becomes isDownload, and the old isAutoUpload becomes isPaused. Any implementation or caller left on an old name could bind to the wrong meaning without any error. So SaveFileSession, SessionStatusHandler, ThreeBoxFileTransfer and every other caller need renaming together, and each one needs a check. Tests should confirm three things. A resume at a nonzero offset still succeeds when the index and length match. It still fails when either one differs. Cancelling mid-copy still aborts with InterruptedIOException.